The sales goal chart screen and its sibling list screens no longer line up with the shared refreshing-list base activity: their overrides chain to and call base members under old names. The screen should build again, chain its refresh to the base loading step, show the base error state on failure, and never offer load-more for the single-page chart.

Right now `loadData(pullToRefresh)` in `AnalysisSalesGoalChartActivity` overrides one method but chains to `super.onRefresh`. Its success branch clears `isLoading` after `addData`, and its chart error path calls `showLoadError`. The base list activity has probably settled on `loadData`, `canLoadMore` and `showError` for these jobs. So the override should chain to `super.loadData` with the same flag. That keeps whatever the base does before a reload, which the comment says includes clearing `isLoadingMore`.

The chart comes back as one list, so paging is the real concern, not a busy flag. `loadData` already sets `canLoadMore = false` before requesting. I set it false again after `addData` so nothing the base does on arrival re-enables paging. That replaces the `isLoading` reset rather than keeping both. The error callback switches to `showError`, and the filter request still only logs. The sibling chart, rating, document and client screens get renames onto the same base names. A test should check three things: a refresh reaches the base `loadData` once, a successful load leaves `canLoadMore` false so scrolling to the end sends no second request, and a failed chart request shows the error state.